The ingredient purpose-group screen has fallen out of step with the code around it. It still uses setter-style calls on its adapters that now expose plain properties. It also hands the product's brand id to the correction-request screen, which expects the brand's display name. The screen should build again and show the same grouped list. Opening a correction request from it should carry the brand name.

In showSummary the fragment calls ingredientAdapter.setPurposeCounts and ingredientItemAdapter.setItems. The adapters now hold these values as mutable properties; PurposeGroupAdapter, for one, takes purposeCounts as a constructor var. Kotlin callers can't use the Java-style setter name, so the fragment probably no longer compiles. I'll assign the properties directly, which matches what the skin-type fragment does with summary and items. In the same loop I'll swap `list += ingredients.filter {...}` for an explicit addAll. Because list is a MutableList<Any>, a filtered list could also be read as a single element. addAll makes it unambiguous that each ingredient becomes its own row, following its purpose header.

The correction request is built with RequestCorrectActivity.createIntent, and its third argument is currently product.brand.id. That argument is meant to be the brand's name, so the request screen probably shows or submits the wrong brand value. I'll pass product.brand.name instead.

The grouping logic itself stays as it is. Groups with a zero count are dropped, and an ingredient matching several groups appears under each one. An ingredient with null purposes appears nowhere. A test should pin the row order for counts [A=2, B=0, C=1], including the multi-group and null-purposes cases. It should also check that the correction intent carries the brand name.